The person-centre path tests no longer match how the app behaves. A newly registered user who is not yet certified now gets a "还未实名认证" prompt once interconnection is open. The registration helper does not deal with that dialog, so the tests that build on it stall or act on the wrong screen. The password-login test only covers the happy path. It never checks that password mode swaps the code field for the password field, or that a wrong SMS code is rejected. Alipay login has no test at all. The suite should cover these flows so regressions in login show up.

The helper that registers a fresh user from the person tab stops as soon as is_login is set and Start is on top, then returns the tab. With interconnection open, the app now asks an uncertified user to certify first. A dialog sits over Start, and whatever test runs next would be tapping under it. So after the registration wait, the helper needs to wait until ShadowDialog.getLatestDialog() is non-null and showing. I shouldn't grab any dialog that happens to be there. I'll match the R.id.message TextView against the exact text "还未实名认证" so an unrelated dialog can't satisfy the wait. Then I'll dismiss it through R.id.cancel_button, because the tests built on this helper want to carry on unverified.

The password-login test switches mode and fills pswInput, but never asserts the switch worked. I'll assert that pswInput is shown and codeInput is not. That way a broken toggle fails right there, rather than showing up later as a confusing validation failure. In the ValidatePhone step, the test currently feeds in the code from smsCode straight away. I want it to try a wrong code first. The wrong code must actually differ from the real one, so I'll pick "000000" unless that is the real code, in which case I'll use "000001". After submitting it, the test expects the toast "验证码错误或已过期" through the existing toast helper. Only then does it enter the real code and submit. The final wait for is_login, Start and a visible userInfo stays as it is, and so does the has_password assertion.

Alipay login is new ground for tests. From the login screen, with the agreement checkbox ticked, tapping alipayLogin should hand off to the Alipay app with an ACTION_VIEW intent. I'll read that intent from the application shadow's getNextStartedActivity, polled inside AppHost.waitFor because the hand-off may be asynchronous. That needs the RuntimeEnvironment import, and shadowOf is probably already imported statically in this file. The test will assert that the data string starts with the alipays://platformapi/startapp?appId=20000067&url= scheme. I'll pass the data string as the assertion message so a mismatch is easy to read. Robolectric has no Alipay app to answer, so nothing comes back. Login should still be on top and is_login should stay false, which confirms the app doesn't sign anyone in just because it launched the link.

The edge cases to watch are these. The certify dialog might appear before or after the registration wait resolves, so I poll for it rather than checking once. The getText on the message view needs the instanceof TextView guard inside the predicate so it can't throw on a layout without that view. The wrong-code branch must never collide with the real code. Other test classes, such as ServicesPathTest, reuse personTab and smsCode from this class, so I'm leaving their signatures alone. ServicesPathTest logs in with an existing seeded user rather than a new registration, so it probably doesn't hit the certify prompt. That's worth checking.

Taken together, the tests pin down the certify prompt and its text for new users, the password/code field toggle, rejection of a wrong verification code with its toast, and the Alipay deep-link format along with the fact that login state doesn't change when no Alipay app responds.